The UI panels (connect screen, new-nation form, new-user sign-up, server alert and others) still reach shared fonts, colors and submit handlers through the old main class name GarroTor_2. The main class now goes by GarroTor. These references need to point at GarroTor so the client builds and looks the same as before.

ConnectUI styles its title label with font_default_20 and color_default_text, and colors its message document's paragraph style with color_default_text. All three references are static fields qualified by GarroTor_2. NewNationUI, NewUserUI and AlertUI do the same for their labels, text fields and message panes. Their header comments also describe handing control to static methods on GarroTor_2, such as NewUserSubmit. Because the main class is now GarroTor, every GarroTor_2 qualifier has to become GarroTor. I am keeping this a plain rename of the qualifier, with no new accessor and no local aliases for the fonts and colors, so each panel stays a straight one-for-one swap.

The package is also named GarroTor, so an unqualified GarroTor inside these classes probably resolves to the class and not the package. That is worth confirming when it compiles. Other files change too, so I will search the whole project for any remaining GarroTor_2 references, including in comments. A check only needs to confirm that the project compiles and that each panel still picks up the same font and text color.